The app stores the user's plain-text password in preferences after login and after registration. It then hashes it with SHA-1 each time it silently re-logs in or sends the teacher pre-registration request. The password should be kept only in the hashed form the server takes, so the raw password is no longer kept on the device.

Right now LoginActivity.loginSuccess writes mPassword as-is under "PASSWORD" and into the cached UserBean. RegisterFragment writes plainPassword as-is too. The readers in MainFragment's auto-login and in CodeFragment's TYPE_TECHER_REGISTER_PRE branch both call MessageDigestUtils.sha1 on the stored value, with "123456" as the fallback. I'll hash once at write time instead: sha1 in both save sites, including user.password. The readers then take the stored string directly. Their fallback has to become sha1("123456") so an empty preference still yields the same value it did before.

An existing install whose preference still holds a plain password will now send that raw value as the hash. That probably needs a look, or it means one fresh login. The RegisterTest assertion that "PASSWORD" equals "abc123" has to change to expect sha1("abc123"). LoginTest should pin down that a login stores sha1("123456"). Both tests must still re-login with the plain password.